The code that stores publisher restrictions and builds consent strings is hard to read. The nested loops reuse `i` as their counter, which shadows the outer index, and names like `breakEnd` and `index` do not say what they hold. The compiler flags the shadowing, and readers can misread which index the loop bounds use. This should be cleaned up so the code reads clearly, with stored values unchanged.

In `savePublisherRestrictions`, the outer loop walks the positions of `listIABVendors` with `i`. The two inner loops also declare `i`, shadowing the outer one. The behaviour is still correct, because Kotlin evaluates a range expression such as `1 until listIABVendors.elementAt(i)` before the inner variable comes into scope, so the bounds read the outer `i`. That is exactly the kind of subtlety a reader should not have to reason through, and the compiler warns about the shadowed name. The inner counters are never read, so I rename them to `position`. That removes the shadowing without touching the bounds. The accumulator `breakEnd` holds the string of underscores and `PUB_RES` markers that is stored under `IABTCF_PublisherRestrictions + tag`, so I call it `restrictions`. In the consents builder, `index` is really the boolean result of `listIABVendors.contains(i)`, so `consented` is the honest name. I am deliberately not reworking the string concatenation or the repeated `elementAt` calls. This is a naming cleanup, and a rewrite would make behavioural drift harder to spot.

Nothing outside these functions depends on local names, so no callers change. A test should lock in the current output. It should check that an empty iterable stores an empty string, and that gaps between ids, including a gap before the first id, produce the same run of underscores followed by one marker per id. It should also check that the consents string keeps its "1"/"0" pattern from 1 up to the maximum id.